The image loader keeps whatever screen last asked it to show or load an image in a static field, and the network client requires that to be an Activity. That means a closed screen (like the About page with its QR code) stays reachable after it goes away, and downloads fail if a non-Activity context was last. The loader should hold no screen, and downloads should work from any context.

Right now ImageLoader stores the caller's context in the static appContext from showImageUri, showImageUriWithFlag and loadImage. downloadUrl and the synchronous fetch path then cast it to Activity to build an OkHttpApiClient, which takes an Activity. The field comment even warns that the last context passed in has to be an Activity. So a static reference pins the last screen, and a plain Context would throw on the cast. The cleanest fix is to store context.getApplicationContext() in all three entry points and widen OkHttpApiClient's constructor and field to Context. I'm not switching to a WeakReference to the Activity. A download would then lose its context whenever the screen closes, and the client probably only needs general Context services. I still need to check every use of OkHttpApiClient's stored context for Activity-only calls (anything like runOnUiThread or finish) and every other caller of its constructor.

The existing About screen test in the More tab is a good place to pin this down. After the QR code drawable appears, it should read ImageLoader's static appContext by reflection and assert it is not the About activity itself. That confirms the loader no longer keeps a screen alive.